When a database connection is opened through a named driver class, for example the Maximo driver configured for the MSU module, a failed login such as a wrong password kills the whole process instead of reporting the failure. The caller needs to receive an SQLException so it can handle the refused connection.

In ConnectionHandling, constructConnection loads and registers the driver, builds a properties object with user and password, and calls DriverManager.getConnection, then turns off auto-commit. Everything sits inside one catch of Exception that prints the stack trace and calls System.exit(7). So a routine SQLException from a rejected login is treated the same as a missing driver class, and the JVM ends. I want connection failures to propagate while other errors stay fatal. The narrowest way to do that is to declare that constructConnection throws SQLException and catch SQLException ahead of the general catch to rethrow it. I prefer that to rewriting the whole error handling, because driver loading failures really are setup errors. Callers of constructConnection up to getConnection probably need their signatures or handling checked so the exception reaches the public API.

The test should set connection properties for a named entry using MsuTestDatabase.url, a valid reader user with a wrong password, and the driver class from the com.sytaria.cyflex.cui.msu.maximoDriver property. It should then assert that getConnection throws SQLException rather than exiting.